In AuthRepositoryImpl, the Rx chains are written with short, unclear operators from an opaque import (`d30.d`, `l30.e_2`). This makes it hard to read how the profile is cleared and saved. Rewrite them with the standard RxJava Completable API so the code reads plainly. Keep the behaviour exactly the same.

Right now `createPresenter` calls `storage.clear().d(storage.saveProfile(profile))`, and it pulls in `d` as an extension imported from `d30`. `interactor` wraps `l30.e_2(CacheClearer(this))` inside a `CompletableHide`. From how they are used, `d` is probably a sequencing operator that runs one Completable and then the next. `l30.e_2` probably builds a Completable from an action. Both names are unclear and hide what the code means. Other classes like SessionRepository and PinCodePresenter are being moved to `andThen`, `subscribeOn` and `observeOn` in the same way, so I'm doing the same here.

I'll switch to `andThen` and construct `CompletableFromAction` directly. Then I'll remove the `d30.d` import. I'm keeping the `CompletableHide` wrapper and the return types the same so callers see no difference. I still need to confirm that `CacheClearer` fits the `Action` type `CompletableFromAction` expects. A test should check that clear finishes before saveProfile subscribes. It should also check that a failure in clear means the save never runs.